The promotion id accessor used throughout the SDK is the unclear `getId2()`. Every place that builds a call-to-action or reports an impression has to reach for this odd name. That makes the promotion API confusing and inconsistent with the other renames going on around it (`EventBus`, `PromotionModel`, `SdkLog`, …).

The promotion id should be read through a plain, conventionally named accessor everywhere. This includes the UI builder that wires call-to-action links onto web views, layouts, other clickable elements and the close button. Behaviour must not change: the same id still flows into each call-to-action.

Right now the UI builder creates a `CallToAction` in four places. Three are element branches that only act when the element JSON has a "cta" key: the `WebPromoView` case, the `PromoLayout` case and one further element type. The fourth is the close button, which first writes "cta":"close" into the promotion's own JSON. Each passes `controller.getPromotion().getId2()` or `promotion.getId2()` as the promotion id, along with the promotion type. The result then goes to `PromotionLinkManager`, either through `addLinkWithOptions` or `renderLink`.

Elsewhere in the change, `PromotionLinkManager` and `ABPromotionLoader` switch their `getId2()` calls to `getId()`. So the accessor is being renamed across the codebase, probably as part of the wider cleanup that also brings in `EventBus` and `PromotionModel`. This file has to follow, or it stops compiling once the old name goes away.

I'll switch all four sites to `getId()` rather than keep `getId2()` as a deprecated alias. An alias would leave two names for one value, and the other call sites are already moving to the single name.

The value has to keep its type. `PromotionLinkManager` stores the result in a `long promotionId` and calls `setPromotionId` with it, so `getId()` must return the same `long` that `getId2()` did. I still need to check that `getId()` is not already defined on the promotion class with different meaning or type, and to search for any remaining `getId2` callers in files I haven't touched yet.

A test should check that a call-to-action built here carries the promotion's id. It should cover both a "cta" element and the close button, so that link clicks and dismiss broadcasts still report the right promotion.